Turning the device while the downloads screens are open breaks them. After the turn, the downloaded-files view no longer registers or opens its directory. A reply arriving during the turn can crash it. Back from the partition list misbehaves. Rotation should leave both screens working.

In `DownloadedController.onCreate` the controller registers with `storageService` and opens its starting directory only when `savedInstanceState` is null. A controller brought back after a turn is still a new instance, with `pwd` unset. So it skips both steps and shows nothing useful. I plan to key the check on `pwd == null` instead, which holds for any fresh instance. It probably stays false for an instance that survived with its state, so that case does not register twice. `onBack` finishes the activity only at level 1. At level 0, the partitions shown when there was no device, it calls `cddotdot` and tries to go above the top. Treating `level <= 1` as the stopping point fixes that.

A storage reply can reach `onHandleMessage` after the old screen is gone, when `getActivity()` returns null. In that case it should simply be dropped. Both activities call `super.onCreate` before setting up the custom title. On a restore, that call brings the controllers back while the title bar does not exist yet. So each activity needs the window feature and content view set first. Tests should pin four things: rotating keeps a populated listing, back at level 0 closes the activity, a late message after rotation does not crash, and restored activities find their title bar.